The refund photo upload adapter for the shop flow, like its sibling refund adapters, calls Glide and the image action callback through short, unclear names (a type `h`, methods `a` and `d`) and imports `ImageActionListener` from a `callback` package. That makes the image loading hard to read or maintain, and it probably does not resolve against Glide's public API or where the listener interface now lives. The goal is readable code that builds and looks the same: rounded photo thumbnails with the same placeholder and error drawable.

Today the constructor builds an options object of type `h`. It calls `a(2131231686)` and `d(2131231686)`, casts the result back to `h`, then calls `a(new CenterCropRoundCornerTransform(15))`. In `onBindViewHolder`, the photo branch chains `Glide.a(activity).a(url).a(glideOptions).a(photoView)`. Reading this against Glide's usual request shape, the first chain is a placeholder, an error drawable and a transform. The second is `with`, `load`, `apply` and `into`. The field type `h` is the options class, so it maps to `RequestOptions`. `ImageActionListener` is imported from `callback`, and the sibling adapters are all moving to `listener`, so the interface probably lives there now. That still needs a look before I rely on it.

I rewrite each call with its public name and leave the arguments and order exactly as they are. The same drawable id stays for both placeholder and error, and the corner radius stays at 15 for this adapter; the siblings use 20 and 5. I keep the explicit `(RequestOptions)` cast around the placeholder and error chain. Dropping it is tempting, but keeping it mirrors the current structure and does no harm. I don't add a shared helper across the four adapters. Their radii differ, and a mechanical rename is easier to review than a refactor.

The same rename has to happen in `RefundUpLoadItemAdapter`, `_two` and `_two_new`, and any other caller of the old names still needs a check. A test, or at least a manual check, should confirm the project compiles. It should also show that an uploaded photo renders center-cropped with rounded corners and shows the same drawable while loading and on failure. The add tile and delete visibility toggling should stay untouched.